The issue-additional-account petition form controller reaches into its fragment through short, unclear member names (a field `J` for the view, `g` for the arguments, `s()` and `v()` for the activity and context, a cast to `androidx.fragment.app.q` and a call to `q0()` to close the dialog). It also imports `FormContext` and `FileUtils` from packages that no longer line up with the rest of the document controllers. It should build against the standard AndroidX fragment API and the shared packages the other controllers use, without changing how loading, progress dialogs and attachment downloads behave.

Right now the controller treats its `context` as a fragment and reaches into it through names whose meaning is unclear. It reads the form view as the field `J` and the arguments bundle as `g`. It calls `s()` to get the hosting activity and `v()` to get a `Context`. To close the form it casts to `androidx.fragment.app.q` and calls `q0()`. These names are not part of the public AndroidX `Fragment` or `DialogFragment` surface, so the code depends on something the standard library does not promise. Each use maps cleanly onto a public call: `getView()`, `getArguments()`, `getActivity()`, `getContext()`, and `DialogFragment.dismiss()`. I still need to confirm that `q0()` really is the dismiss path and not some variant like dismiss-allowing-state-loss. If it is a variant, switching to `dismiss()` could change behaviour after state is saved.

The imports are wrong in a similar way. `FormContext` comes from `app.formcore` and `FileUtils` from `app.files`. The sibling controllers I am converting at the same time (DocFromBank, Invoice, InvestmentPetition) all import `app.forms.FormContext` and `files.FileUtils`, so this file should use the same packages. `ActionCardView` stays under `app.formcore` here. I'm only touching the two imports that have to match.

I could keep a local helper that wraps the fragment lookups, or keep casting to `q` and only rename the accessors. I prefer calling the public methods directly at each site. It is a mechanical one-to-one substitution that a reviewer can check line by line. It also matches exactly how the sibling controllers are being written, and it adds no new indirection. The `DialogFragment` cast carries the same assumption the `q` cast did: the hosting fragment is a dialog fragment. So `onProgressDismissed` and the failed-load branch of `onRequestDone` keep their meaning.

Null handling has to stay as it is. `onDownloadClick` returns early when the view is null, so no tags are set and no worker starts. That guard now checks `getView()`. `cancelDownloadAttachment` clears both tags only when the view is non-null. `onDownloadSuccess`-style handling opens the file only when the context is non-null. `showProgressWithCancel` returns when there is no activity, and the worker still starts. `onRequestDone` calls `getView().findViewById` with no null check, exactly as it dereferenced `J` before. I'm not changing that here, because this work is about API surface and not flow.

`init` still reads "BankRecordID" and "DocumentType" from the arguments and restores `FormState` from `STATE_KEY`. `onDownloadClick` still tags the form view with the worker name and with itself under `ViewIds.PresenterObjectTag` before starting worker 95. Nothing about the order of hide-progress, cancel-download and open-file changes.

Tests should cover these behaviours. A download click with no view starts nothing and tags nothing. A click with a view sets both tags, and either outcome callback clears them. A failed load, or cancelling the progress dialog, dismisses the hosting dialog fragment. The arguments are read from the fragment's bundle. Opening a downloaded file is skipped when the fragment has no context. Beyond those behaviours, the main check is that the whole document-controller set compiles against stock AndroidX with the unified imports.